The app's server address is typed out in full in many screens and adapters, and the hosts don't even agree with one another. The admin package list builds its image links the same way. Every request and image link should come from one shared base address, so the server can be moved in one place.

In AdapterAdminPaket, when pathGambar is neither a full URL nor a local resource, the code prefixes it with a hardcoded host plus "api_koneksi/uploads/". Other screens (RiwayatFragment, PaketFragment, FormPaketActivity, DetailRiwayatActivity and more) hardcode their own host strings, and these differ from one another. So images and data can end up being fetched from different servers. The fix is to read the base from ApiConfig.BASE_URL and append "uploads/" plus the path. That means BASE_URL has to include the "api_koneksi/" segment and a trailing slash, and I should confirm that in the config class.

I'm keeping the existing branches as they are. Paths that are already full URLs still pass through unchanged, so only the server-relative case changes. The import for ApiConfig needs adding. A test should check that a bare filename resolves to BASE_URL + "uploads/" + filename and that a path already starting with http is left untouched. The remaining files with literal hosts probably still need the same treatment.